When the app is launched normally, it ignores the server the user has currently selected. It reopens the last URL it remembers, or falls back to the built-in default, and that default start address is plain http. A launch should go to the notification's URL when there is one. Otherwise it should go to the currently selected server's URL, then the last remembered URL, and only then the default, which should be served over https. Users expect the app to reopen the server they picked.

Today the launcher test pins this order: a URL_FROM_NOTIFICATION extra wins, otherwise LAST_SERVER_URL from Prefs, otherwise the configured web app address. That address is expected as http://webapp.example/app.htm. A server the user has chosen in the list, whose id is kept under "current_server_id", plays no part in the start. The default address also needs to become https, in line with the web screen's own start URL, which its test now expects as https.

In the launcher check I insert a ModelItemServer through the db helper and store its id as current_server_id. LAST_SERVER_URL is still set from the earlier step, so a bare launch must open the server's URL rather than the last one. That proves the selected server ranks above the last URL. Finding that URL needs a database lookup, which probably runs off the main thread. So nextServerUrl waits until an activity has actually been started instead of reading it straight away, and the test method now declares throws Exception. I considered relying on the prefs alone, but the id only means something once it resolves to a stored server.

For edge cases, I delete the server right after the check, so the later default step runs with an id that no longer resolves. It must still fall back cleanly to https://webapp.example/app.htm. The existing onNewIntent check for a second notification URL has to keep working unchanged.